Short spoken announcements never report that they have finished. When the whole text fits in one small audio chunk (a one-letter announcement, for example), the listener's finish callback is never called, so anything waiting for the announcement to end is left hanging. Longer texts are also signalled too early: the end is reported where the last chunk starts, not where it stops. The end-of-playback notice should come when the audio actually finishes, however short the text is, so a one-letter announcement reliably reports its end.

TtsStreamTask reads audio in chunks of audioData.length samples. It buffers the first three chunks and then streams the rest. A chunk shorter than the buffer is taken to mean the whole text has arrived. In the buffering phase it then writes everything held so far, which is dataWriteSamples plus (bufferCount - 1) full chunks. In the streaming phase it writes that last partial chunk. In both places the notification marker goes to (bufferCount-1)*audioData.length, which is the start of the short chunk and not its end. With a single short chunk, bufferCount is 1, so the marker lands at 0. A zero marker probably never fires, which fits with finish never arriving for "a". For longer texts the marker fires before the final partial chunk has played.

The fix I want is to put the marker at the true end of what gets written. In the buffering branch that is the same length passed to write. In the streaming branch it is (bufferCount-1)*audioData.length + dataWriteSamples. I am leaving the full-chunk path alone, since it moves the marker to each chunk's start as it goes and only the final marker decides when the end is reported. I also need to update the comments that describe the marker offsets, because they currently give the start position. One thing still needs a look: what readSamples returns at end of stream, since a zero or negative count could put the marker somewhere odd.

The test should cover the worst case. It sends a one-letter announcement through AnounceTextOverHttp with an AnounceListener and waits until finish is called. If the marker ends up at 0 again, that wait never completes.